When a signed HTTP fetch fails partway, it can still hand back whatever content was collected before the error, so callers cannot tell a failed request from a real response. A failed request should yield no content at all, so callers reliably detect the failure.

Right now `SignedHttpRequest.fetch` catches any exception, prints the stack trace, and then returns `content` as it stood at that moment. If reading stops midway, that value is probably a partial body, and it is passed along as if the request had worked. The simplest fix is to clear `content` to null inside the catch. That keeps the method's no-throw contract, rather than rethrowing and making every caller handle a new exception. The `finally` block that closes the reader stays as it is.

Returning null has a cost: callers must handle it. `QueryTask` passes the result straight into `new JSONObject(...)`. I want a null there to fail as an ordinary JSON parse error, not as a null-pointer crash, so I substitute an empty string. Whether the surrounding try in `run` catches that parse failure still needs a look. Other callers of `fetch` should probably be checked for null handling too. The test should pin down that fetching a download URL that cannot be retrieved returns null from `fetch`.